The package screen calls Picasso, the support action bar and AppBarLayout through unclear one-letter methods (k, e, w, d) that probably don't exist on the public APIs the module builds against, so it may not compile and is hard to read. It should load the logo with a placeholder and error image, show the up arrow, and react to app-bar collapsing, using the libraries' real, documented calls.

In the image-loading step, when mImageUrl is not empty, the code chains k(...) and e(...) onto the Picasso request, both with ic_paid_mcq_placeholder. It also calls w(true) on getSupportActionBar() in setUpToolbar and d(...) on the AppBarLayout to register an OnOffsetChangedListener. From how they are used, these read as placeholder, error, setDisplayHomeAsUpEnabled and addOnOffsetChangedListener. I plan to spell them that way, because the one-letter names probably don't match anything the libraries publish. Each call takes the same arguments in the same order, so behaviour should stay the same. The branch that loads the drawable directly when the URL is empty stays as it is.

I won't add a wrapper or helper. The other activities in this module have the same pattern (E for setTitle, w for the up arrow, p/b/j/k on fragment transactions, p/m/a on AlertDialog.Builder), and I'm renaming those to the public names too, so the module reads the same throughout. setUpToolbar calls setSupportActionBar(toolbar) first, so getSupportActionBar() should not be null there, and I'm not adding a null check. The offset listener keeps its current logic. What matters is that the module compiles. A quick check should confirm three things on the package screen: the logo shows the placeholder while loading and when a URL fails, the up arrow appears, and collapsing the app bar still runs onOffsetChanged.